The comments in the MaintenanceJobsTest class and its test methods label each scenario with a job number (26, 27, 28, 29). Those numbers point to an external numbering that readers of the tests do not have, so they add noise and can go stale. The comments should describe each behaviour on its own terms, without the job numbers, and keep their wording otherwise.

The class comment on MaintenanceJobsTest lists the car's record jobs with parenthesised numbers: cost (job 29), maintenance (job 26), insurance (job 27), and says the annual inspection (job 28) is covered by VehicleRecordsJobTest. The comments on addsADailyCostRecord, addsAnInsuranceRecord and the two-maintenances test each open with "Job NN:". The numbers say nothing about what the test checks. They only make sense next to some outside list, and they drift as soon as that list is renumbered. I am removing the numbers and keeping the rest of each sentence. Where a comment began with "Job NN:", the next word becomes the sentence start and needs a capital. Changing only the comments leaves the test logic and the pointer to VehicleRecordsJobTest as they are.

I could instead add a legend that explains the numbers, but that would keep the dependency on an outside list, so dropping them is simpler. Other test files probably carry the same "Job NN" labels. VehicleRecordsJobTest is the obvious one, since this comment already ties job 28 to it. I will search the test tree for the pattern and clean those up the same way so the style stays consistent. Nothing runtime changes, so no new test is needed. The existing tests just have to compile and pass as before.